The share bottom sheet is out of step with the rest of the app. It still reads and writes share fields, calls share helpers, analytics trackers, a view-model method and utility calls under names the project no longer uses. The Facebook callback manager is built from the wrong type, and the sheet is shown through an unclear transaction call. As a result the sheet does not work against the current code. It should work again as before: sharing to every supported app, copying the link, generating the AppsFlyer deep link, and sending the same share analytics.

Today `ShareBottomSheet` builds a share object from content, notification, playlist, channel or live-room data and offers copy-link, per-app and "more" options. When the user picks one, it calls the share-details endpoint through the view model and stores the returned link, share id and text on the share. It then either launches a platform share or a story share, or generates an AppsFlyer link first. Every step goes through names that the share model, `ShareHelper`, the trackers and the request type no longer offer. Examples are `notificationData`, `imageUri`, `link`, `shareText`, `referenceId`/`referenceType`/`referenceSubType`, `storyPlatform`, `shareWithPackage`, `EventTracker.trackContentEvent` alongside `UserEventTracker`, and `getShareDetails`.

The cause is a rename across the share layer that this file never picked up. The other edits made alongside it point the same way. `ShareHelper` already uses `exoNotificationData`, `socialMediaType` and `share.isRadio` as a property, and it calls `AnalyticsUtil.logContentEvent`, `AnalyticsUtil.logCatalogEvent` and `PlayerAnalytics.trackRadioShare`. So the fix is to move this file onto the current names, not to bring the old ones back through aliases. Aliases would leave two vocabularies for the same fields and keep the drift alive. The mapping is mostly one-to-one:
- notification data becomes `exoNotificationData`, and the image becomes `screenShotUri`.
- link and text become `deepLink` and `text`, and the reference triple becomes `id`, `entityType` and `entitySubType`.
- the request fields become `entityId`, `entityType`, `entitySubType` and `channel`, sent through `viewModel.shareContent`.
- the playlist owner becomes `user`, and the helpers become `shareToPlatform`, `shareToFacebook`, `copyDeeplink`, `shareWithChooser`, and the story calls `shareThumbnail`, `shareContent`, `sharePlaylist`, `shareChannel` and `shareLiveRoom`.
- the trackers pair `PlayerAnalytics` with `EventTracker`, using the renamed methods.

Two changes are more than renames. The callback manager is declared as a `ShareContent` built from `ShareContent.Factory`. That is wrong for a Facebook share callback, so it becomes a `CallbackManager` from `CallbackManager.Factory.create()`, with the import added. The `show` override ends with `ft.k()`, whose meaning is unclear. I will use `commitAllowingStateLoss()` so the sheet can still be added when the host has already saved its state. The cost is that the transaction may be lost on restore, which is fine for a transient sheet.

The `deep_link_sub3` value currently comes from `AppUtils.getLinkSource()`. I will replace it with `DeviceInfo.getPlatform(DeviceInfo.isTvDevice(mContext))`, which probably yields the same platform tag. That still needs a look to confirm the string matches what the attribution side expects. The install check likewise moves to `AppUtils.isPackageInstalled`.

Some behaviour must not move:
- the type-1 branch still splits on whether notification data is present, and then on `isRadio`.
- the playlist branch still logs only to `AnalyticsUtil`.
- a screenshot URI still hides copy-link.
- the request still goes out only when all three reference values are non-empty.
- the `fetchShareDetails` ordering still holds: `generateDeepLink` reads the entity id, type and subtype stored earlier, so it must not run first.
- the Facebook feeds still get the bare link, with `fb_feed` tracked in the callback, while the other options replace `deepLink` inside `text` with the generated link.

Tests should check several points:
- the deep-link parameters, which come from `id`, `entityType`, `entitySubType` and `deepLink`, with the campaign set to `"${entityType}_share"`.
- the `ShareRequest` fields sent for the notification-catalog, notification-content and content cases.
- copy-link is absent when `screenShotUri` is set.
- on success the share holds the server's `deepLink`, `shareId` and `text`.
- each platform option reaches the matching helper with the expected package.
- type 1 with notification data chooses `shareThumbnail` rather than `shareContent`.